Several Robolectric tests each repeat the same steps to open a tile on the main screen's User tab, and they wait for the tiles inconsistently: some idle once, some wait for exactly six children. Opening a User tile should be one shared, reliable step across the tests.

In UserInfoActivityTest.openProfile, the code taps child 3 of R.id.tab_bar, idles the main looper once, then asks rv_user_table for the view holder at adapter position 0 and clicks its iv_icon. Other tests do the same steps with small differences. Some idle once, some call loopUntil until getChildCount() == 6, and some use getChildAt instead of the view holder. A single idle assumes the RecyclerView is laid out after one pass. The "== 6" check ties every test to the current tile count, so adding or removing a tile would make those waits hang or fail.

I'll put one helper in LocalServers, next to loopUntil and next(). It taps the tab, loops until the child count is greater than the index, and then clicks that child's icon. That waits only as long as the chosen tile needs and does not depend on the total count. It uses getChildAt(index), which is not the same as an adapter position if the list scrolls. That is probably fine for a grid this small, but it needs a look. Every call site switches to the helper and drops its now-unused RecyclerView and ViewGroup imports. StationInfoActivityTest must still clear the next started activities before the tap. The tests should still land on the expected activity for each tile index.